The IMediaPlayer callbacks in FriendDetailsActivity take parameters named `i` and `i1`, which say nothing about what they carry. Readers of the live-stream buffering, error and info handlers have to look up the interface to learn the meaning. The parameters should have descriptive names, with behavior unchanged.

Today `onBufferingUpdate`, `onError` and `onInfo` receive integer arguments named `i` and `i1`. The buffering callback logs its value under the "live buffer" tag. The info callback logs both values under "live onInfo". `onError` logs a fixed reload message, and both `onError` and `onInfo` return false. The names hide that the buffering value is a percentage and that the other two pairs are the player's what/extra codes. That makes the logging and any later handling harder to reason about.

I'll rename the parameters to `percent`, `what` and `extra`, matching the usual media-player convention, and update the format arguments to use the new names. I'll leave the log format strings ("i=%s", "i=%s,i1=%s"), the tags and the return values as they are. Changing the logged labels could confuse anyone filtering those logs, and that can be a separate decision. Parameter names are not part of the override signature, so no callers or other files need changes. This is a pure rename, so there is no new behavior for a test to pin down.